Script ops that act on a component choose between the main and the alternate map cursor, but they do not agree on which state field decides this. Some read `alternate`, others `useAlt` or `useAlternate`. The per-instruction choice therefore may not reach every op the same way, and a script can act on the wrong component. Every such op should follow one documented flag, taken from the instruction's int operand. The overlay code for health bars, head icons and hint icons should also refer to the actor classes by their current names (`NpcEntity`, `Player`) so it keeps building.

In `runScriptOp`, the cursor comes from `state.alternate ? state.alternateCursor : state.cursor`, and the op then hands the definition and group to `applyConfigFlag`. Sibling ops elsewhere make the same choice from `useAlt` or `useAlternate`. Those are probably separate booleans, so whichever one the interpreter sets for the current instruction is the only one that matters, and the ops keyed to the other names can see a stale value. That mismatch is the need here. All of these ops decide the same thing and should read one field.

I am consolidating on a single `useSecondary` on `ScriptState`, documented as set for each instruction from its int operand, where 1 means true. I am not trying to keep the three old names in sync, because that would preserve the ambiguity. The cursor aliases stay as they are. `ScriptState` keeps `alternateCursor` bound to `mapCursorB` and `cursor` bound to `mapCursorA`, so false still picks the main cursor and true still picks the alternate. Only the flag name changes in this op. The comment above it should name the new flag too, so it does not point readers at a field that no longer decides anything.

In the same file, the entity overlay code casts NPC table objects and player slots to the actor types. These need to use `NpcEntity` and `Player`, matching how the menu dispatcher now handles the same objects. Five places need this: the two `npcDefinition` reads, the health-bar and head-icon `player` locals, and the `instanceof Player` test that decides whether hint icons are scanned. The logic stays the same. A null `npcDefinition` still means the entity is a player, and any non-player entity still resets `maxIconHeight` to 0 before the hint icon loop. Other ops that still read an old flag name still need a look.

A test should set the operand to 1 and check that `runScriptOp` passes the alternate cursor's definition and group. With 0, it should pass the main cursor's. It should also check that an NPC from `client.npcTable` goes through the health bar path without a cast failure, and that a player's head icon is still drawn.